The Orders-tab test helper can only reach the talks list, so the payment test cannot check that a seller sees the PAY message in the order's row of his in-progress orders list. The helper should let a test open another list on the Orders tab, such as in-progress orders, and return its first row.

Today ordersRow clicks the tab whose title matches home_tab_msg. It then waits until a row shows up under the activity's decor view and returns it. That always means the talks list. The pay test needs the seller's list that sits behind the in_order_tv button. I'll overload ordersRow to take the id of that button, with 0 meaning the talks list. The old one-argument form just delegates with 0, so existing callers behave as before. After switching tabs and before clicking the button, I call TestSupport.idle(). The tab click probably only takes effect after the main looper runs, so the button may not be ready yet.

The wait afterwards is unchanged. It searches the whole decor view, so it could still pick up a row from whichever list is on screen. That needs a look if both lists stay visible at once. PayActivityTest logs in as DealDetailActivityTest.SELLER, opens the row through ChatActivityTest.main(), and asserts that order_message_title_tv reads "[支付成功]".